Screens are opened through FragmentFactoryWhiteActivity using bare integers like 60 and 65 under the "com.dorderel.strive.fragment.INDEX" extra. Nobody can tell which screen a number picks, and a mismatch silently opens the wrong page. Launch sites should name the screen they open.

In this fragment, the list row click puts 65 into the INDEX extra to open the coupon goods detail, passing the goods id under "coupon_goods_id". The pay path puts 60 to open the yydb payment screen. The same numbers are scattered across other callers, such as HongbaoMailActivity, DobkFragment, PrizeListFragment and HappyRedPackageActivity. Some of those callers carry comments explaining what 65 or 66 means. The numbers only mean something if they agree with the factory's dispatch, so I want each caller to refer to the target fragment's own INDEX constant, HongBaoMailDetail.INDEX and PayYydbFragement.INDEX here.

Putting the constant on the fragment class keeps the number next to the screen it selects. A separate central enum would need every caller and the factory reworked at once. The values must stay 65 and 60 so behaviour is unchanged. The factory's switch should probably also use these constants, but that still needs a look. Imports may be needed where the fragment classes live in another package. A test should pin each INDEX value and check that the factory resolves it to the intended fragment.